View ID references throughout the app use `R.ViewIds.*`, a class the generated Android resource class does not provide, so these files do not compile. The CoMsgActivity fragment container, Butter Knife bindings and custom views should point at the standard view IDs again so the app builds.

In CoMsgActivity, onCreate calls super.onCreate, which sets the content view from getLayoudId. It then opens a fragment transaction, adds a FlutterHostFragment into the container `R.ViewIds.my_fragment`, and commits. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not a real symbol and the reference cannot resolve. The same pattern appears in @BindView annotations, the generated `_ViewBinding` classes, and findViewById calls in RichTextView, PriceLineChartView, PriceChartView and BottomSheetWeexActivity.

The fix is to reference `R.id.my_fragment` directly, in the code and in the comment that names it. I considered adding a `ViewIds` alias, but that would duplicate generated resources and break Butter Knife's expectations. The obscure transaction method names `u`, `f` and `q` are unclear, and I leave them alone. All other occurrences across the project need the same rename. The main test is a clean build. Beyond that, launching CoMsgActivity should show the Flutter fragment inside the `my_fragment` container.